Sharing a generated PDF report from the PDF screen, whether by email or through the share option meant for WhatsApp, hands the receiving app a raw file path. On current Android versions that only works because the screen switches off the system's file-URI exposure check. The same applies when the report is opened in a PDF reader. The report should reach the receiving app as a proper content link that the app is allowed to read, with no global policy override. Sharing and viewing should then keep working on modern Android, the way the platform expects.

Right now ViewPDF's onCreate builds an empty StrictMode VmPolicy and installs it. The email dialog's onClick installs another one just before it builds the send intent. The comment says why: the intents attach the PDF with Uri.fromFile(file). On API 24+ that throws FileUriExposedException unless VM policy detection is wiped. The WhatsApp-style share does the same with Uri.fromFile as its EXTRA_STREAM. So the workaround is process-wide. It silences a whole class of checks for the entire app just so two intents can carry file:// URIs. Those URIs only work if the receiver happens to be able to read that path directly, and on newer storage rules it often can't.

The platform's answer is a content:// URI served by a FileProvider, plus a read grant on the intent. I'll build the URI with FileProvider.getUriForFile(ViewPDF.this, getPackageName() + ".fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK in both share intents. With that in place, both StrictMode blocks and the StrictMode import can go. I could keep the policy override and add the grant as a safety net, but that would leave the real exposure check off for everything, and nothing would need it anymore. Writing my own ContentProvider would also work, but androidx FileProvider already answers the OpenableColumns queries and openFile, which is all a receiver needs.

This only works if the manifest declares a provider whose authority is the package name plus ".fileprovider", with paths metadata that covers the directory the PDF is written to. That needs a look. If the folder isn't listed, getUriForFile throws IllegalArgumentException at share time. The other place that opens the PDF, TemplatePDF's ACTION_VIEW intent for the reader app, also uses Uri.fromFile. It has to move to the same authority and read grant, or viewing breaks the moment the ViewPDF policy override disappears. Worth noting: the email intent uses setType("text/plain") with an attachment. I'll leave that alone, since the grant covers the URI whatever the type. The EXTRA_EMAIL line still depends on a signed-in Firebase user, and this change doesn't touch that either.

Edge cases: the grant flag matters on ACTION_SEND. For EXTRA_STREAM, the framework copies the URI into ClipData only in some paths, so setting the flag explicitly is the reliable choice. The file name the receiver sees now comes from the provider's DISPLAY_NAME rather than the path, which should still be the report's file name.

Tests should pin down three things for both share intents. First, EXTRA_STREAM equals FileProvider.getUriForFile for the file under the app's authority. Second, FLAG_GRANT_READ_URI_PERMISSION is set. Third, a query against that URI through the content resolver returns the right display name and a size equal to file.length(). That last check shows the provider really serves the file, not just that the URI looks right. In Robolectric, FileProvider caches each authority's roots in a static sCache. Since each test gets its own external storage folder, a @Before step should clear that cache, attach a fresh provider using the manifest's provider info, and register it with ShadowContentResolver. The reader intent in TemplatePDF deserves the same URI-and-flag assertion.